The title screen's touch listener no longer fits the rest of the UI code. It casts the view tag to a chapter-specific tag type, uses pressed and normal button bitmaps that differ from the icon pairs the other screens use, and calls navigation methods on its owner that don't follow the owner's current action-style naming. It should line up with the shared button tags, bag/back icons and owner actions, so that the title screen builds and behaves like the menu and shop screens.

Today onTouch casts view.getTag() to CompleteChapterTag and switches on TAG_BACK, TAG_GO_BAG and TAG_OPEN_CHEST. On press it swaps in GameResources.backButtonPressed or bagButtonPressed. On release it restores backButtonNormal or bagButtonNormal and calls owner.goBack(), owner.goToBag() or owner.openChest. The other listeners, such as the menu and shop ones, draw with GameResources.backIcon1 for pressed and bagIcon2 for the bag button's idle image, so this listener is the odd one out. I'll cast the tag to ButtonTag. Pressed state becomes backIcon1 and bagIcon1, released state becomes backIcon2 and bagIcon2. Release then routes to owner.actionWorldMap(), owner.actionBag() and owner.selectChest((Button) view). I'm not adding a translation layer between the tag types, because that would keep two enums for the same buttons. The javadoc must name ButtonTag now.

Other code has to agree. ButtonTag needs to declare the same three constants, and every place that sets tags on the owner's buttons must use ButtonTag. Otherwise the cast throws ClassCastException at touch time. The owner must expose actionWorldMap, actionBag and selectChest with matching signatures, which still needs a look. Behaviour stays the same otherwise. The event is always consumed, default cases do nothing, and the chest press shows no image change. A test should check that ACTION_DOWN then ACTION_UP on the back and bag buttons leave the icon2 bitmap set and trigger the matching owner action, and that a chest tap reaches selectChest.